Under client bidding, the native feed ad crashes when the network returns a null or empty ECPM, because the value is parsed with no check. It should behave like the express ad: skip the bidding price and do not throw, so loading carries on.

Right now, when isClientBidding() is true, YtFeedNativeAd calls setBiddingPrice(Double.parseDouble(nativeAdData.getECPM())) with nothing checked first. A null ECPM makes parseDouble throw a NullPointerException. An empty string makes it throw a NumberFormatException. The comment in the code already says the express ad guards against an empty value, so the native ad should match it. I will add the null and isEmpty checks to the same condition. When they fail, no bidding price is set, just as the express ad does. I am not adding a try/catch that falls back to 0 the way the Baidu splash does. An ECPM that is missing means no price, not a price of zero, and matching the express ad keeps the two ad types the same.

One edge case stays open. A whitespace-only or non-numeric string passes isEmpty and will still throw, so that is left as it is. Tests should check that under client bidding a null or empty ECPM sets no price and throws nothing, and that a numeric string still sets the parsed price.